The game list rows show stale or wrong data, and its refresh timer misbehaves. When a row is recycled, it can keep the previous game's icon (probably when the new game has no icon) and the previous game's view count until the new count arrives. View counts stop appearing on screen after the first few responses, and the topmost row never gets its count filled in directly. Stopping and restarting the periodic update also leaves timer threads behind. Each row should show only its own game's data, and the timer should shut down cleanly.

The start method builds a new MyTimerTask and schedules it on the same `timer` every 1000 ms. The stop method only cancels `mTask`, so the Timer's thread stays alive. Cancelling the Timer in stop ends that thread. A java.util.Timer cannot schedule again once it is cancelled, though, so start has to cancel the old one and create a new Timer before scheduling. A guard flag would be the other option, but it is more fragile than always starting from a fresh Timer. The same pattern appears in GameNewAdapter, GameTagAdapter and SearchAdapter, so all four get the same fix.

In the bind path, a recycled view keeps whatever its last bind set. Only one branch sets the image, so I add an else that sets `mDefaultImageDrawable`. When the count is not yet in `map`, I clear `holder.numViews` before sending the request, so the old game's number does not show in the meantime. When `NumViewsListener` answers, it caches the count and then writes it into visible rows whose holder id matches. `loadedCount` is never reset, though, so once it passes 10 across all responses, no visible row is updated directly. I reset it at the start of each response so the cap applies per response, rather than across all responses as the comment stated. The loop also reads `getChildAt(i + 1)` for i from 0 to 9 and so skips child 0. That child is a real row once any header scrolls away. I change the loop to cover children 0 through 10. Children without a Holder tag, such as the header, are already skipped by the tag check.

A test should scroll so that a row lands at child 0 and check that it gets its count. It should feed more than 10 responses and check that later visible rows still update. It should bind a recycled row to a game with no cached count and no icon, and expect a blank count and the default image. Finally, calling stop and then start should keep the updates running without throwing and without leaving extra timer threads behind.